The custom native extension gives the AIR app no way to hide the Android action bar at the top of the screen, so the app cannot get a clean, full-screen layout. Add a `hideTopBar` call that the AIR side can invoke to hide that bar.

The extension context builds its function map in `getFunctions`. It registers calls such as `initCustom` (going by the tests), `vibrate`, `getCurrentMemory` and `getMaxMemory`, each backed by its own FREFunction class in the functions package. Nothing in the map touches the activity's action bar. ActionScript can only reach native code through names in this map, so the AIR app has no way to hide the bar. I follow the existing pattern: a new `FunctionHideTopBar` class in the functions package, imported here and registered under "hideTopBar". I do not fold this into `initCustom`, because that would hide the bar for every app that initialises the extension.

The function class itself still has to be written. It needs to reach the activity through the FREContext. It probably has to run on the UI thread and should cope with `getActionBar()` returning null. The ActionScript wrapper, and probably the extension descriptor, need a matching entry. The test should call "hideTopBar" and then check that `activity.getActionBar().isShowing()` is false.